The loan and renewal collection list fragment (EmiNonEmiCollectonFragment) is hard to read and easy to break because of its local variable names. The parsed list response is called `getget`. The navigation argument bundles are called `lewra` and `bhak`. Worst, the renewal-list parsing reads PolicyNo, DueAmt, TotalDep and ApplicantName into locals called agentName, branchName, enrolledDate and policyNo. Anyone editing that block can easily pass the wrong value.

I want these locals renamed so each one says what it holds. The explanatory comment should describe the mapping honestly. Runtime behaviour must stay exactly the same.

The fragment has three unclear spots. The API callback parses an EmiNonEmiListResponse into `getget`, checks its errorCode against 0, and appends its emiNonEmiListData to emiNonEmiList before re-running filterEmiNonEmi. The renewal branch loops over a JSON array and builds an EmiNonEmiListDataItem from each object. Two click handlers build a Bundle with "type", "id" and related keys, then navigate to misbaEmiNonEmiPayFragment or renewalPayFragment. In the renewal loop, the names actively lie: agentName holds PolicyNo, branchName holds DueAmt, enrolledDate holds TotalDep, and policyNo holds ApplicantName. The existing comment even admits the mismatch and warns that the constructor receives these values by position.

The fix is a pure rename. Each local in the renewal loop takes the name of the JSON key it reads: policyNo, dueAmt, totalDep and applicantName. The constructor call then reads in the same order as the keys. I won't try to make the JSON keys match the item's field names, for example by switching to named arguments or a dedicated renewal item type. That would reach into the data class and whatever else consumes it. Here I only want clarity inside this file.

I'll rewrite the comment so it states which item fields the policy keys fill. That mapping is the real point of confusion. As far as I can tell, the constructor's positions after policyAmount are the loan id, loan amount, total paid and applicant name. I'll confirm that against EmiNonEmiListDataItem before writing the field names into the comment. `getget` becomes listResponse, and both bundles become `bundle`. They live in separate functions, so the shared name cannot clash.

The main risk is the argument order. The values must reach the constructor in the same sequence as before: policyAmount, then PolicyNo, DueAmt, TotalDep, ApplicantName, then planCode. There is a subtler trap too. The name policyNo currently holds the applicant name and will now hold the policy number. I need to check that nothing later in the loop body reads policyNo expecting the old meaning. The same applies to the other three names.

The "type" argument keeps its string-template behaviour, where a missing value becomes the text "null". Renaming the bundle doesn't change that. No other file needs to change, since every renamed symbol is local.

A test should pin down the parsing. One JSON object with distinct values for each key should produce an EmiNonEmiListDataItem whose fields hold exactly the values they held before the rename. That catches any accidental reordering. For the navigation handlers, a check that each destination receives the same keys and values would guard the bundle renames. Those edits are trivial, though, so the parsing check matters most.